When the app's process starts fresh with a stored login, for example when it is opened from a ride notification, the passenger's client data (such as the name) is not refreshed from the server. The screens then show stale data until something else triggers a refresh. The client data should be up to date in that case too.

In CustomApplication.onCreate, the application sets up crash reporting, the notification channel and the CustomActivityManager, then initializes maps. Nothing loads configuration data there. A client data refresh writes into the setup that a configuration refresh loads. So when a new process comes up with a session already stored in ClienteSetupObj and goes straight into MainPassageiroActivity, the client data refresh probably has no loaded configuration to write into, and the updated name never lands. The normal login path loads the configuration first, which is why it works there.

My fix: when ClienteSetupObj.carregar(this).isLogado() is true, call RefreshDataUtil.refreshConfigData(this, false, null) during onCreate, before the maps setup. I gate it on the stored session because a logged-out start has no client data to refresh. I put it in the application rather than in the activity because the process can be entered from a notification as well as from the launcher.

The test should log in and change the name on the backend. It should clear RefreshDataUtil's cached static cliObj so the test acts like a new process, then rerun app().onCreate(), open MainPassageiroActivity, and wait for the stored name to match.